Tests that use the shared app setup rule can hang when the sync engine updates its counters while no screen is open. The test never reaches idle and times out. Each test should get a fresh app state in which such background state changes are applied promptly, so that tests settle and finish the way they do on a device.

Before each test, AppSetupRule starts the Compose resources provider and WorkManager, because Robolectric starts neither. It also puts the device online, clears the session and the sync queues, and points the base URL at the stub. What it does not do is deliver Compose snapshot writes that happen outside any composition. On a device, Compose's own global write observer posts a sendApplyNotifications call once a screen exists. Here, the sync engine's counters are written as snapshot state before or without a screen, so those writes stay pending and the test harness never sees idle.

I'll register a global write observer in before() that posts Snapshot.sendApplyNotifications to the main looper through a Handler. That mirrors what Compose does, and it runs on the main thread, not inline inside the write. I'll keep the ObserverHandle and dispose it in after(), so observers don't pile up across tests. I don't want to call sendApplyNotifications by hand in individual tests, because that would scatter the fix and miss writes. The class comment needs to explain this. A test should pin down that a counter write with no screen open still lets the test go idle.